StreamSheetStatusSync, the coroutine body that keeps the live readiness in sync once a Live has started, declares that it implements Function2, but that type is never imported and is used raw. The class should compile cleanly against Kotlin's two-argument function interface, with explicit type arguments instead of a raw type.

StreamSheetStatusSync extends SuspendLambda and implements a bare Function2. Its imports cover Continuation, CoroutineSingletons, DebugMetadata and Unit, but not Function2. In package unnamed, the name probably fails to resolve, or it resolves to something other than kotlin.jvm.functions.Function2, which I still need to check. Either way the class cannot reliably be handed to code that expects a Kotlin function of scope and continuation. The same pattern appears in many sibling coroutine classes, such as SaveDraftContinuation, DraftLoader and ChatListRefreshEffect, and they all need the same fix.

I will import kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. I could use narrower type arguments like CoroutineScope and Continuation, but then the existing invoke would have to change to match and bridge methods would come into play. With Object, an invoke(Object, Object) keeps overriding unchanged. I still need to confirm that the class's invoke really takes Object parameters. A compile of the whole set should pin this down, plus a check that an instance is assignable to Function2 and its invoke still returns what invokeSuspend produces.